The adapter class K no longer builds against the PDF viewer library in the project. The page-change listener it implements and its two-argument callback do not match what the library provides. K should still record the new page in ContentPageActivity_Depricated.initialPage whenever the PDF page changes.

K implements OnPageChangeListener and overrides onPageChanged(page, pageCount). It writes page into ContentPageActivity_Depricated.initialPage and ignores pageCount. The pdfviewer library in the build exposes its page listener as com.github.barteksc.pdfviewer.listener.e, whose callback is b(page: Int). So the current import and override do not resolve. I will implement that interface by its fully qualified name rather than importing a bare `e`, which would read ambiguously next to the other single-letter names in the project. I will override b(page) with the same body. Dropping pageCount loses nothing because it was never used.

I could wrap K in a separate lambda adapter where the listener is registered, but keeping K as the implementer leaves its callers alone. The cast of target is unchanged and still only valid when K is built around that activity. The place that registers K with the PDF view probably needs a look to confirm it accepts this interface. The sibling classes are being aligned the same way, moving from CommonDialog.OnClickListener to DialogCallback. A test should check that a page change on the PDF view updates initialPage to the reported page.